When the QR scanner camera starts, the scan analyzer is seeded with whatever zoom ratio the camera reports at that moment. I want it seeded with the camera's maximum available zoom instead, so the analyzer begins from the largest ratio the device supports.

Right now, after binding the camera to the lifecycle with the preview and imageAnalysis use cases, the code reads the ZoomState from the camera info and passes getZoomRatio() to scanAnalyzer.setZoom. That is the ratio the camera happens to be at when it binds, which is probably the default and not the limit. The analyzer is meant to start from the largest ratio, so I'll pass getMaxZoomRatio() from the same ZoomState. I'll also reword the comment so it says "largest" instead of "current". Later zoom requests still come back through onZoomChanged, and that path stays as it is.

I still need to look at how the analyzer uses this value and confirm it clamps or steps down from the seed. The ZoomState is cast from getValue(), which can be null right after binding. Both the old and new calls would fail the same way there, and I'm not changing that. A test should check that setZoom gets the max ratio from ZoomState, not the current ratio.